When a user has denied storage permission once and then taps download or open again in the teacher-answer review screen, nothing happens: no prompt, no message, no download. The permission request should always go out, so the user gets another chance and the action can continue.

Right now requestPermissionReadES in ReviewTeacherAnswerFragment checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and does nothing in that branch, because it is empty. That method returns true right after a first denial, which is exactly when a user retrying needs the dialog. So the second attempt goes quietly dead. The same inverted pattern appears in LibraryDetailFragment, CourierReadFragment, PublishFragment, ReviewHomeworkFragment, PhotoDialogFragment and ExerciseDetailFragment, and the last one also has it for READ_EXTERNAL_STORAGE. I'll fix them all together.

I could fill the empty branch with a rationale UI, but nothing like that exists yet. Calling requestPermissions without any condition is the smallest correct change. If the user has said "don't ask again", the system just reports a denial to onRequestPermissionsResult, and that handler probably still needs a look for proper feedback. ActivityCompat then has no other uses and its import goes. A test should check that a denied-then-retry flow brings up the prompt.